The template colouring screen misbehaves in a few related ways. Pressing save marks the drawing as saved even when writing the picture failed, and the exit dialog's save-and-leave closes the screen after a failed save, losing the work. If a template never loaded, colour buttons, the colour picker and save touch a view that does not exist. Pressing reset twice quickly lets the older load's bitmaps mix into the shown template, and a reloaded template forgets the chosen colour. Saving should only count when it succeeds, and reloads should show only the newest template.

Right now the save_btn case calls saveImage and then sets isAlreadyDraw to false unconditionally, so a thrown exception inside saveImage, which only shows "保存失败", still clears the unsaved flag. The exit dialog's save button does the same thing in another shape: saveImage, dismiss, finish, whatever happened. I want the flag cleared in exactly one place, right after the picture has been written and "保存成功" has been shown, inside saveImage. Then the dialog can check isAlreadyDraw after saving and simply return, keeping the screen open, when it is still set.

drawView is only created in the handler once a load has finished, yet saveImage calls drawView.getDrawingCache(), the colour picker case and the colour image buttons all assume it exists. When a template is missing or damaged the activity stays up with drawView null. I'll guard each entry point: saveImage shows "保存失败" and returns, the color_btn case breaks out, and the colour button listener returns before its switch. Putting the check at the top of the image button listener covers every colour button at once rather than each case. Because the failed save leaves isAlreadyDraw as it was, the exit dialog's save also keeps the screen open in that situation, which is what I want.

The reset case interrupts prepearThread and nulls it, but as the comment there says, the runnable never checks the interrupt, so an older load runs to the end and puts its bitmaps into the shared bitmapMap alongside the newer load's. Checking Thread.interrupted() inside the loop would narrow the window but not close it, since the old thread could be past the loop already. Instead each run fills its own local TreeMap, captures Thread.currentThread(), and in the Runnable it posts to drawLayout it compares that thread with prepearThread on the main thread. Only the current loader merges its map into bitmapMap and sends MESSAGE_FLAG_LOAD; a stale one returns. Since the comparison and the merge both happen on the main thread, where reset also changes prepearThread, there is no race between them. I still need to confirm that reset clears bitmapMap and the old view from drawLayout before starting the new thread, since putAll only adds entries. The error messages sent from inside the loop are not filtered by this check.

A reloaded TemplateDrawView starts with its own default paint colour, while currentPaintColor still holds what the user picked. Right after constructing the view I'll call setPaintColor(currentPaintColor) so a reset keeps the chosen colour. The comments near the drawView creation and the interrupt call need rewording to match: the buttons now check for a completed load, and an old load's map is dropped rather than merged.

Edge cases: reset pressed twice before either load finishes must end with one view and the second load's bitmaps; a load that finishes after the activity has started a newer one must not send MESSAGE_FLAG_LOAD; the exit dialog after a failed save must not finish; a missing template followed by a colour tap and save must not crash.

Tests should pin down that two back-to-back resets, after joining both threads, leave a single child in drawLayout with layer "2" at full width and still fillable in the previously chosen colour; that on a missing template a colour tap does nothing, save shows "保存失败" and the activity is not finishing; and that isAlreadyDraw remains set while drawing continues normally.